In the caption editor, the style list snaps to a style once scrolling settles, but nothing records which style it settled on. The caption's view model never learns the snapped position, so the chosen style is lost. Settling the list on a style should update the view model's current selection, so the caption uses it.

CaptionsView attaches a LinearSnapHelper to its style recycler and passes a DispatchHolder of kind 7, with the view itself as payload, as the callback. That callback fires only when scrolling is idle. DispatchHolder is a shared multi-purpose listener that implements Consumer, OnSuccessListener, OnFailureListener and several others, each of which casts its payload. It does not implement the snap listener interface, so the snap position has nowhere to go. The fix is to have DispatchHolder implement SnapListener and add onSnapPositionChange. It casts the payload to CaptionsView and sets viewModel.rotation to the position. A separate listener class would work too, but CaptionsView already builds DispatchHolder for this, so extending it keeps the call site as it is.

The method is synchronized, like the other paths that touch shared state. Any DispatchHolder used as a SnapListener whose payload is not a CaptionsView would throw ClassCastException, which matches how this class already fails. That field is named rotation, which is odd for a style index. I still need to check that the style adapter and the caption rendering read that field. A test should pin down that scrolling the style list to a position and letting it settle leaves that index in the field.